Home's button and bar label content is typed against an odd three-argument interface, e4.f_2, with a method h. The rest of the composable content lambdas are moving to Kotlin's standard three-argument function type. LabelContent needs to match, so that callers expecting standard Kotlin lambdas accept it.

LabelContent implements e4.e_2 and a generic e4.f_2 whose single method h takes a row scope, a composer and a changed mask. It discards the scope and forwards to i(composer, changed), which picks a button label, a title text or an icon by kind. The same move to kotlin.jvm.functions.Function3 is happening across the other content lambdas: ButtonLabel, ScreenBody, EditorItem, OverviewScreen and the rest. Any site that passes LabelContent where a standard Kotlin three-argument lambda is expected would no longer type-check or would fail to cast if this class stayed on e4.f_2.

I keep the four type parameters as Object and leave e4.e_2 in place. I rename h to invoke with the same body, so the behaviour of i stays as it is. Anything that still calls h on this object, or casts it to e4.f_2, still needs a look; it probably has to move too. A test should check that LabelContent is a Function3 and that invoke returns the same result as i for each kind.